The submit button in the general data collection adapter uses a field called `submitedPicisId`. The name is misspelled and tells you nothing about what the field is for. That field decides whether a submit goes ahead. It starts as the species id and goes to zero after a save. Anyone reading the click handler has to reverse-engineer this. Rename it so its purpose is clear. Behaviour must not change.

The adapter stores an int field that the constructor fills from `Integer.parseInt(species_id)`. In the submit click handler, type "4" forces the field to 1. Every other type goes through the save logic only when the field is above zero. Once `dataSavedCount` is above zero, the field is reset to 0, the keyboard is hidden and a toast reports the count. In practice the field means "this species still has unsaved input". Its current name, `submitedPicisId`, points the other way, as if it held the id of something already submitted. I am renaming it to `pendingSpeciesId` to match how it is actually used.

I considered turning it into a boolean, because only "greater than zero" is ever checked. I'm not doing that here. The constructor seeds it from the parsed id, and the type-4 override assigns 1. Switching the type would change how those read and turn a naming fix into a logic change. A plain rename keeps the comparisons, the reset to 0 and the parse exactly as they are. The comment in the click handler also names the field, so it has to change too, or it would point at a name that no longer exists. Related renames in other screens, such as `speciesSpinner` and `awarenessTotal`, are being made alongside, but they don't touch this field.

The field has package access rather than being private, so code elsewhere in the package could use it, though none of the other code shown does. A quick search for the old name is still worth doing. A test should confirm the behaviour stays the same. Type 4 always saves. Other types save on the first submit. After a submit that saves something, the next submit takes the else branch rather than saving again.